When a user opens the Spotify instructions page, nothing points them to the Spotify Connect guide. The guide should appear over the page each time it opens, until the user ticks "Don't show again" in the guide. It should not reappear just because the page is recreated.

Today the fragment's onCreateView only builds a simple page with FragUtils.simplePage. That page lists the Spotify steps and ends with a row that opens the Spotify app. The Connect guide lives in SpotifyActivity, and nothing launches it from here. I want the page to start SpotifyActivity when it is created, gated on a stored "show notice" preference. The guide's "Don't show again" tick probably writes that preference through SpotifyNoticePrefs, and I need to confirm that wiring in SpotifyActivity. Checking it in onCreateView keeps the logic next to the page that owns it. The page itself is still built as before.

The main edge case is recreation. On rotation or process restore, onCreateView runs again, and the guide would stack a second copy. So I only launch when savedInstanceState is null. I also need to import Intent if the file doesn't already. A test should pin two things: opening the page starts SpotifyActivity while the preference is set, and no guide starts once the user has opted out.